The TokenErrorHandler constructor uses misleading parameter names: appComponents for the registration owner and variant for the action selector. A redundant local repeats the same misleading name. Readers have to cross-check fields to follow the code. Names should match the fields they set, with no behaviour change.

TokenErrorHandler stores an int action and a PushTokenRegistration owner. Its constructor takes them as appComponents and variant, though neither is a components object or a variant. In invoke, case 0 copies owner into a local also named appComponents, only to read its class's simple name for the Log.w tag before logging "Firebase token not deleted!". The behaviour is fine. The names simply mislead, and the same mislabeling appears in sibling classes such as TokenSyncTask and LoginResultHandler, which I am tidying in the same pass.

I rename the constructor parameters to owner and action so they match the fields. I drop the local and read owner directly in the log call. Because the parameter order (owner, then action) stays the same, callers need no change. The tag is still owner's simple class name and the case returns Unit.INSTANCE as before, so there is nothing new for a test to pin. A compile check plus a run of the token-deletion failure path is enough to confirm nothing shifted.